Saving the area panel as a JPEG produces the wrong picture whenever the panel is not at the top-left of its parent. The saved file should contain exactly the panel's own contents, at the panel's size. The image resource should also always be released, even if saving fails partway.

The save routine creates an Image the size of _areaPanel and opens a GC on the panel itself. It then calls copyArea with the panel's getLocation() coordinates. That location is relative to the parent, but a GC on the panel works in the panel's own coordinate space. So any non-zero offset shifts the copied region, which crops the picture and takes in blank or wrong pixels. The fix is to copy from 0, 0 on that GC. Copying from the parent with the location would also work, but it would pull in overlapping siblings and needs a GC on a different control, so the panel-origin copy is simpler. The location variable then goes away.

Separately, if getImageData or loader.save throws, the Image is never disposed and leaks. I'll wrap the work in try/finally so image.dispose() always runs. A test should place the panel at a non-zero offset and check that the saved JPEG matches the panel's size and content.